UserMetadata takes playlist data in its constructor but throws it away. The playlist property always returns null, whatever was passed in. As a result, callers that build metadata with a playlist cannot read it back. Two instances with different playlists compare equal and hash alike, and toString always prints playlist=null. The playlist passed at construction should be kept and exposed through the playlist property. It should also count in equality, in the hash and in the string form, the same way the other nullable properties do.

Right now `playlist` is declared with a custom getter that returns null unconditionally. The constructor accepts the playlist under the name `data`, but nothing stores it. Every place that reads `playlist` therefore sees null. That covers the `equals` comparison, the `hashCode` step and the `toString` interpolation. The comments around those spots say exactly this: the equality check can never fail, the hash step only multiplies by 31 and adds 0, and the string always shows null. The data is lost at the point the property is declared, not in any of the consumers.

The simplest fix is to initialize `playlist` from `data` instead of defining a getter. I'd rather not add a separate private backing field with a getter over it, because the other properties are plain stored values and this one should match. I don't need to touch `equals`, `hashCode` or `toString`. They already reference `playlist`, so they start reflecting the real value as soon as the property holds it. Only their comments are now wrong and need rewording. In `equals`, two null playlists still count as equal. In `hashCode`, a null playlist contributes 0 like the other nullable fields. The toString doc should say the entry prints the passed-in data.

For edge cases, null remains a valid value and behaves as before. For a non-null value, equality and hashing now depend on `PlaylistData`'s own `equals` and `hashCode`. If that type doesn't override them, two instances built from equal but distinct playlist objects will compare unequal. That probably needs a look. The property stores the reference as is, so any mutation of the playlist object after construction shows through. I'm not adding a defensive copy.

Tests should pin down four things. First, the `playlist` property returns the same object passed to the constructor. Second, two instances that differ only in playlist are not equal, and their hash codes probably differ. Third, two instances with null playlists stay equal with matching hashes. Fourth, toString contains the playlist's own string form rather than null when one is supplied.